The hybrid screens each hard-code the full base address of the web pages they load, scattered across many activities and sometimes assembled from string fragments. Switching environments or moving a site means hunting down and editing every literal by hand, and it is easy to miss one. The base addresses should be defined in one shared place so every screen picks them up consistently.

Today the about-us activity loads its contact and about pages from string literals that carry the full portal address. The `when (i)` picks between the two cases: case 1 loads the contact path and sets the title "联系我们", and case 2 loads the about path and sets the title "关于我们". Neither the host nor the paths are configurable. The same pattern repeats in the other hybrid activities for portal, vendor, market, marketplace, campus and store sites. Some of those literals are even built by concatenating pieces, which makes them hard to search for.

I'll have these activities read the host from a shared value in the framework package. Here that is `portalHost`, used through string templates like "$portalHost/setting/contact". Only the host moves out; the paths `/setting/contact` and `/setting/about` stay in the activity because they are page-specific. The value I define has to carry the scheme and no trailing slash, or the joined address will break. The other activities switch to their matching host values the same way.

A test should confirm that each case still loads the same full address it does today, so no screen moves to a different site by accident.